The key listener that many of our confirmation and error dialogs attach through setOnKeyListener has the meaningless name KeyListener2, so no one reading a dialog setup can tell what it does. It should get a name that says what it is for, and every place that builds one of these dialogs should keep behaving exactly as it does now.

In BookMarkActivity's confirm dialog, the builder gets a positive button, a DialogClickListener6 cancel button, and a KeyListener2 constructed with a byte selector (11 here) before setOnKeyListener. The same class shows up across the reader's dialogs: SettingsActivity, BookListActivity, ApplicationPreferenceActivity, UploadRunnable, BookTaskHandler and others. Each passes a different byte, and some dialogs built with setCancelable(false) still get one. "KeyListener2" hints at nothing. From how it is used, and from the name it is taking, it probably dismisses the dialog on a key press, though I still need to check what it does for each selector.

A straight rename is the right scope. Splitting the class into per-selector listeners would alter construction at every call site and risk behaviour drift. I'll rename the class, update each import, and keep every byte argument as it is. Then I'll search the project for any remaining KeyListener2 references, including reflection or keep rules. A test should confirm that each dialog's key handling, presumably dismissal, is unchanged.